The second argument of every MyHttpCallBack callback goes by a different name in almost every implementation: tag, extra, code, msg, shortMsg, params, and path in the interface itself. Some of these names are misleading. "code" or "msg" suggest an error code or message, when the value is the request url. In one place the two error parameters even read as if their order were swapped. I want one consistent, accurate name for this argument across the interface and its implementations, with no change in behaviour, so readers stop misreading what the callbacks receive.

In BaseViewModel there are four anonymous MyHttpCallBack implementations: get and post, each with and without paramValues. All of them name the second parameter of onSuccess and error "tag". None of the bodies reads it. They only parse or forward response and pass errorMsg to callBack.error. The interface documents that second argument as the request path and is being renamed to url, so "tag" here says nothing true about the value. Java overrides match on signature, not parameter names, so renaming these parameters to url cannot change which method is called or how anything runs.

I could instead drop the parameter or give callers a narrower callback. That would mean changing how HttpUtil invokes the callback and touching every implementer's signature, which is far more risk than a naming problem deserves. A pure rename leaves the contract intact. One detail needs care. The enclosing methods pass a variable named url to httpUtil.url(url). Inside the anonymous class, the new parameter named url shadows it. That is legal for an anonymous class method, unlike a lambda, and harmless here because the callback bodies never refer to url. Still, nobody should later assume url inside the callback means the outer argument. I should also confirm that HttpUtil really passes the request url as that second argument, since the new name now makes that promise.

Every other implementer gets the same rename: MainFragment, MainActivity, SplashActivity, the order activities, MarketFragment, PublishingFragment, and probably more. In PublishingFragment the error parameters read as code and errorMessage, so I need to check its body still refers to the first argument as the error text once the names become errorMessage and url. No behavioural test is needed. A clean compile plus existing callback behaviour staying the same is enough.